The banner-rail check only confirms that tapping the "Big Sky Country" banner opens its details page. It never checks that the page's Watch now button actually plays the movie, so the J29/J31 journey is only half covered. The full path should be tested alongside the other details-page tests.

Right now the helper that swipes the home page's banner rail lives as a private method in BrowseTest. It finds row_recycler_view, looks at each child's content description for the title, and scrolls one width at a time, up to three times, before it fails with "no banner". I want the banner test to carry on past the details page into Watch now. That test fits better in DetailsTest, which already has a player() accessor for home_player_frame. A private helper can't be reached from there, so I'm moving it into BrowseTestBase as a protected method that both classes can use. I'm not copying it, so the title matching and the three-swipe limit stay in one place. Because the base class has no import for R, the id needs the fully qualified com.frndlytv.R.

With the helper moved, the old bannerOpensItsDetailsPage test and its private banner method come out of BrowseTest. DetailsTest gets a test that checks the same things first: the banner is shown with non-zero height, DetailsFragment opens, and the expected texts appear. Then it taps Watch now and asserts that the player's content page path is player/movies/big-sky. That check ties the banner to the right content.